The IO display window misbehaves in several ways. After the language key is pressed, the key labels get the wrong text size, which differs with screen density, instead of the size the layout gives. A forced close of the display is started from the application context without the new-task flag that such a start needs. If the window never opens, showDisplay waits forever and keeps the display locked. When the focus watcher restarts a window that lacks focus, the old window's teardown reports the display as hidden and closed while the new one is open. All four should be fixed and covered by tests.

Right now the language toggle in IOActivity calls setTextSize on each key with getResources().getDimension(...). That getter returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled by density a second time. At mdpi this goes unnoticed. At any higher density the keys come out too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the dimension is used as-is. In the existing languageKeyAndBigButtons test I'll pin this with @Config(qualifiers = "hdpi"), because a density other than 1 is what exposes the double scaling. I'll assert 30 px after the first press and 39 px after the second, the layout's size at any density. I'll also keep one reference to KEY2 rather than looking it up again each time.

hideDisplayForce in CAPSDisplay starts the CLOSE intent through context.startActivity with only FLAG_ACTIVITY_CLEAR_TASK. The context here is the application, not an activity. Android wants FLAG_ACTIVITY_NEW_TASK for that kind of start, and CLEAR_TASK only has an effect together with NEW_TASK anyway. So the flags become NEW_TASK | CLEAR_TASK. The test will read the started intent and check the NEW_TASK bit. After that it builds the closing activity through a controller so it can be destroyed properly instead of leaking.

waitOpen polls IOActivity.state every 500 ms and has no limit. Callers through showDisplay hold the CAPSDisplay lock for the whole wait, so a window that never comes up blocks every other display call. I'll stop the loop once the counter reaches 10, which caps the wait at about 5 s, and update both comments to say so. I thought about making the wait fail with an error instead. But callers today carry on after the wait returns, and changing that contract would go further than this fix needs. The test runs showDisplay on a separate thread after the activity is destroyed, joins for up to 10 s, and asserts the thread has finished. It interrupts the thread anyway so a failure can't hang the suite.

The restart case is the subtle one. The focus watcher restarts a window that has had no focus for 1.5 s. Android creates and starts the new instance before it stops and destroys the old one. The old onStop then sends the hide event, and the old onDestroy sets the shared static state to false, even though a window is open. After that, registered IEventDisplay listeners believe the display is hidden, and hideDisplayForce probably skips the CLOSE because it thinks nothing is open.

One option is to remember which instance is the current one and ignore teardown from the others. Counting is simpler and handles any overlap. I'll keep a created count, increased in onCreate and decreased in onDestroy, and a started count, increased in onStart and decreased in onStop. Hide is sent only when started drops to zero, and state stays true while created is above zero. All of these callbacks run on the UI thread, so plain ints are enough. state, however, is read by waitOpen on another thread, so it becomes volatile. A CLOSE instance that is created and finishes straight away still increments and decrements created in pairs, so it leaves the count as it was.

The new test destroys the default controller and registers a listener that records show and hide. It sets up one activity and polls until the focus watcher's restart intent appears. Then it sets up the new instance with focus before tearing down the old one, in Android's order. It expects exactly two "show" events with no "hide", and expects that a later hideDisplayForce still starts an intent with action "CLOSE".